ReceiptDto does not build cleanly against the kotlinx.serialization classes it uses. Its serializer table and its toString rely on forms and helpers the other DTOs are moving away from. It should compile and behave the same, consistent with its sibling DTOs.

Right now `serializers` is a `KSerializer<Object>[]` filled with a brace initializer whose slot 3 is `new ArrayListSerializer<>(StringSerializer.INSTANCE)`. A diamond-typed `ArrayListSerializer` of strings is not a `KSerializer<Object>`, so Java rejects the element type. I'll build the array explicitly as a raw `new KSerializer[]{...}` with a raw `ArrayListSerializer`. That is the same form I'm giving `childSerializers` in ReceiptRequestDto, and PaymentDto already uses it. The slot layout stays as documented: message, url and ordering are null, and only order_products carries the list serializer.

`toString` starts its builder through `StringBuilderFactory.of`, a helper whose origin is unclear and which I'd rather not depend on. A plain `new StringBuilder` seeded with the concatenated prefix gives the same text. Whatever else references that helper probably still needs a look. A test should check that toString returns the exact "ReceiptDto(message=…, url=…, ordering=…, order_products=…)" string, including null fields. It should also check that `serializers` has nulls in slots 0–2 and a list serializer in slot 3.